The screen walker in StartApp cannot reach anything inside a dialog. When a step names a view that lives in a popup, such as a scratch card or a points-won message, the walk stops with "no view … on …". The saved screenshots also show only the activity window, so the dialog never appears in them. Steps should be able to act on views in a dialog that is showing, and each capture should include that dialog so reviewers can see it.

Right now each step looks up the view by resource id with `screen.findViewById` and throws `IllegalStateException` when that returns null. A dialog has its own window, so none of its views can be found that way. `save` idles the main looper and draws only `activity.getWindow().getDecorView()` into a bitmap. The dialog's window is never drawn.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and use it only if it is non-null and `isShowing()`. A dismissed dialog stays "latest", so that check stops stale views from being picked up. The activity stays the first place to look. The dialog is a fallback only when the activity has no view with that id, which keeps existing walks working unchanged. I'll use the activity's resources and package for the id in both lookups, since the dialog's layout comes from the same app.

For screenshots, I'll pull the bitmap code out into a `draw(View, String)` helper. `save` then draws the dialog's decor view under the step name plus "-dialog" and still draws the activity under the plain name. That is simpler than compositing the dialog onto the activity bitmap, where its position and size would be guessed. Both files end up in the same target directory.

To test, walk into a screen that opens a dialog and check two things: a step naming a view inside it clicks without throwing, and a "-dialog" image is written next to the activity image.